RidePermissions builds its required-permission list through a `collections.CollectionBuilders` helper. The file should build that list with the standard Kotlin collections library. The permissions it returns must stay the same: the Bluetooth scan and connect permissions on API 31 and above, and the two location permissions below that.

At present, RidePermissions checks `Build.VERSION.SDK_INT >= 31`. On those devices it sets `requiredPermissions` to the Bluetooth scan and connect permissions. Below 31 it uses fine and coarse location instead. Both branches wrap a String array with `CollectionBuilders.listOf`, imported from a bare `collections` package. I want this Java file to call the Kotlin standard library's `CollectionsKt.listOf` instead. I keep the call shape and the array arguments as they are, so the permission strings and the API-level branching do not change. Only the import and the two call sites differ. I could have written my own list construction or used `java.util` helpers instead. Calling `CollectionsKt` keeps the same `List` semantics with the least churn.

Other files in this change rework FlowMutex, ForcedUpgrade and their tests. That work is separate from this permission list. I still need to check whether any other code imports `collections.CollectionBuilders`. A test for this file should pin down which two permissions come back on each side of API 31.